When the free plan activates but the status request right after it fails, the free-plan card treats the whole activation as failed, even though the plan was granted. The card should show the activated plan and leave the status to catch up later.

Today activateFreePlan calls tunnel.api.activateFree(), sets plan.value in onSuccess, and then calls tunnel.refresh() with nothing around it. The reload of servers after that is already wrapped in runCatching, but the refresh is not. If the status request throws, the exception escapes the success branch. The caller then sees a failure and the "Активирован: 10 ГБ" text probably never shows, even though the service granted the plan. The fix is to treat the refresh the same way as reloadServers: wrap it in runCatching and drop its failure, because polling brings the status later. Catching more broadly around the whole block would hide a real activation error, so that is not what I want.

For the test, I want the activation to succeed and the refresh to fail. I sign in without a plan and hold the stand's device monitor. I tap "Активировать бесплатно" and wait until the bag-service thread is BLOCKED. By then the activation's token check has passed and it is waiting for the device. I clear the service's tokens and release the monitor, so the status request that follows finds no token. The card must still show "Активирован: 10 ГБ".